The broker setup in DpceMessageBroker, and the helper that turns a list of message operations into an array, carry casts the compiler already makes needless. They add noise and redundant-cast warnings. I want the same behaviour and the same operation order, with simpler code that compiles cleanly.

Right now asArray builds an array of runtime type clazz with Array.newInstance, sized to the list, and passes it to ArrayList.toArray. The result is cast to E[] twice: once around the new array and again around what toArray returns. toArray(T[]) already returns T[], so with T inferred as E the outer cast does nothing. At the call site, the cast to MessageOperation<SocMessage>[] is also redundant, because E is inferred as MessageOperation<SocMessage> from opList. The generic signature already gives the caller the element type. The cast that must stay is the one on Array.newInstance, which returns Object, and @SuppressWarnings("unchecked") still covers it.

Behaviour does not change. The runtime array type is still clazz, the order still follows the list (redirect, then dump to file), and an empty list still gives a zero-length array. I also reword the comment so it no longer mentions the caller's cast. A test should check that the JmsMsgProcessor receives operations in list order, and that asArray returns an array of the requested component type, including for an empty list.